The setup fragments each call a different method to tell the host activity their views are ready, and they subscribe to and unsubscribe from application events through inconsistently named methods, sometimes on different accessors. One uniform pair of calls is wanted, so the lifecycle code reads the same everywhere and is easier to maintain.

In this fragment, onActivityCreated binds views and click listeners and calls onFragmentViewsReady on the LMBaseActivity host before loading current values. The sibling fragments call onFragmentReady or initHeader for the same moment. Event subscription has the same split. Here it is registerEventSubscriber and unregisterEventSubscriber on LMApplication.getInstance(). Elsewhere it is registerEvents, registerForEvents, or register on getFramework(), or registerListener on getServices(). I'm moving everything to one readiness call, onContentReady, and one pair, register and unregister on LMApplication.getInstance(). I'm not adding more aliases, which would only keep the spread going.

The timing stays as it is. Registration happens in onResume and unregistration in onPause, so the existing comment about missing retrieve events while paused still holds. The other fragments and ReminderEditDialog change along with this one, and the old method names probably need a search for leftover callers. A test should check that the host receives onContentReady once after views are bound, and that events reach the fragment only between onResume and onPause.